The user service interface declares every endpoint with return types the project can't use: `rx.c<...>` and, for the cached user-info call, `rx.c<g<...>>`, with `g` imported from the retrofitrxcache package. Those names are unclear and probably don't match the public types of RxJava 1 or the cache library. Retrofit's RxJava adapter can then neither build the calls nor hand results to our subscribers. The store and tribune service interfaces have the same problem. I want these interfaces to declare the real observable and cache-result types, so the API layer compiles and works through Retrofit.

Every method in `ApiUserService` returns `rx.c<Result<...>>`. `getUserInfo` wraps its result as `rx.c<g<Result<MeUserBean>>>`, with `g` imported from `com.cpoopc.retrofitrxcache`. I can't tell what `rx.c` or `g` are supposed to be. In RxJava 1 the stream type is `rx.Observable`, and the retrofitrxcache library's wrapper for cached-or-network responses is `CacheResult`. So these declarations probably refer to types that either don't exist on the classpath or aren't the ones Retrofit's adapters recognise. `RxJavaCallAdapterFactory` decides whether it can adapt a call by looking at the raw return type. If that isn't `Observable`, `Single` or `Completable`, it declines, and Retrofit fails when the method is first called. Callers that subscribe with our result subscribers also expect a real `Observable`.

The fix itself is mechanical: return `rx.Observable<...>` everywhere and use `CacheResult<...>` where `g<...>` was. I'll keep the fully qualified `rx.Observable` in the signatures instead of adding an import. That keeps the edit to the return types and leaves alignment and style alone. The import of `g` becomes an import of `CacheResult`. The `@GET`/`@POST` paths, the `@Query` names, the parameter lists and the `Result`/bean generic arguments stay exactly as they are, so the wire behaviour doesn't change. Only the shape the adapter sees changes.

I could also drop the cache wrapper and return plain `Observable<Result<MeUserBean>>` from `getUserInfo`, which would simplify things. But code that consumes user info probably distinguishes cached from network results. Removing the wrapper would change semantics, not just fix the type names, so I'm keeping the cache wrapper and only naming it correctly. The same goes for the other interfaces.

This can't stop at one file. `ApiStoreService` has the same `rx.c` and `g` usage, including the cached `postTodayBill` and `postTodayVisotor`. It also imports `okhttp3.z`, which should probably be `okhttp3.RequestBody` for its `@Body` parameters. `ApiTribuneService` uses `rx.c` throughout. All of these change together. After that I still need to look at call sites: anything that assigned these returns to `rx.c` variables or cast through `g` has to move to `Observable` and `CacheResult`, and I should search the project for remaining references to those names.

A few edge cases matter. Raw `Result` returns, such as `postEditUser` and `getDeleteAddress`, become raw `Observable<Result>`, which the adapter handles the same way. Methods with no parameters, such as `getApplyChongZhiList` and `postLotteryList`, need nothing beyond the type change. `Result<Integer>` and `Result<String>` keep their element types. The cached variants only work if the cache-aware call adapter is registered on the Retrofit instance that builds these services. That is worth checking in the client setup, because the plain RxJava factory won't unwrap `CacheResult`.

For testing, the useful check is an end-to-end call through a real Retrofit instance built from `ClientFactory`'s client, with `GsonConverterFactory` and `RxJavaCallAdapterFactory`, against a local HTTP server. Using the login service's `user/login`, the test should pin down four things. A success result reaches the subscriber's ok callback with the parsed bean. An error code reaches the error callback carrying the server's message and code. A refused connection reaches the error callback. The finish callback runs after each of these. That proves the interfaces now produce `Observable`s the adapter accepts and that results flow through our subscriber as intended.